The menu's up/down keys (2, 8 and the direction keys) still act on screens that are not the menu. Pressing them on a text screen or a confirmation dialog changes the state number, which can drop the user onto the wrong screen. Confirming the back-to-menu dialog with FIRE discards the saved game but leaves its timer running and the game object in place, unlike the left softkey. And when a splash screen times out, the repaint can draw the old splash state. Wanted: navigation keys move only between menu rows, FIRE on that dialog fully ends the game, and splash transitions paint the new state.

In the key handler, the KEY_NUM2 and KEY_NUM8 cases only check `!inGame` before stepping `screenState` down or up, wrapping between 0 and 4. The UP and DOWN handlers scroll `scrollOffset` by 10 in one branch. In their other branch they run the same stepping code with no check at all. So on a text screen or dialog the state number is simply decremented or incremented into some unrelated state. The fix is to require `screenState <= 4` in all four places, so only the menu rows are affected. The existing wrap logic, -1 to 4 and 5 to 0, stays as it is. I'm guarding with a bound rather than listing the text and dialog states one by one. That covers every non-menu state at once, including the splash states, which are above 4.

For state 12, the FIRE path sets state 0 and calls `resetState()`. Its comment says it deliberately skips what the left softkey does, which is cancelling the game timer and clearing `game`. That leaves a timer running against a game that has been thrown away. I'll do the same cleanup here. I'll null-check both `game` and `game.timer`, because the dialog may be reached with no game created yet.

In the splash timer, modes 1 and 2 call `repaint()` before changing `screenState` from 111 to 10 or from 10 to 0. The old comment relies on the paint being queued and running later. That is not guaranteed, so the paint can show the old splash. I'll move `repaint()` after the state change. In mode 2 I'll also move it after `ignoreKeys = false`, so that when the menu is painted it already accepts input.

For tests, I'll pin down that FIRE, 2 and UP from the menu reach a dialog (state 105) and stay there, and that 8 and DOWN leave it unchanged. Text screen 85 should likewise ignore 2 and 8. Since `screenState` becomes 0 slightly before `ignoreKeys` clears, tests that wait for the menu should wait for both conditions. Otherwise a key pressed in that gap would be swallowed. The test helper that launches the menu and the start test both need that stricter wait.